The Unity mediation adapter no longer matches the current mediation core. The network interface, the consent accessor, the banner adapter's constructor and the parsed adapter params have all moved on, so the Unity network no longer fits them. We want it brought back in line so that Unity initializes and serves interstitial, rewarded and banner ads through the SDK as before. We also want that confirmed by an end-to-end test against a fake backend. The test should cover a second load on a Unity placement that already holds a loaded ad: it must fail as already loaded and fall through to the next instance.

Today every override in the Unity network (initialize, isInitialized and the three adapter factories) takes params as a map of nullable values. The core contract now passes a map of non-null values, so the overrides have to change. The consent block reads the vendor id through a `Consent.vendorId()` call. It logs "Setting setHasUserConsent of vendorId:" even when no id is present, and appends the id and the `ConsentUtils.hasAcConsent` value only when one exists. The banner factory builds `UnityBannerAdapter` with `params` and `weakReference` arguments. initialize reads `isUnityFullscreenUniqueRequestIdEnabled` from the parsed params.

The cause is that the shared APIs were renamed and tightened. Consent now exposes the vendor id as the `acVendorId` property, and the banner adapter names its arguments `loadParams` and `activityWeakReference`. The parsed params field is now `unityFullscreenUniqueRequestIdEnabled`. I'm following those names rather than keeping compatibility shims in this file. Shims would only hide drift that the rest of the adapters probably also have to absorb. The consent logic stays as it is: the prefix-only message when there is no vendor id, and consent applied on every isInitialized call before params are validated.

With non-null values, the parsing step that turns the raw map into Unity params probably no longer needs to treat a null entry as missing. That parser and its call sites still need a look so the signature lines up. The banner adapter's constructor and the params type must already carry the new names, or the factory and initialize won't build.

A test should drive the real SDK start against a backend file with a Unity app key. It should assert that Unity reports a successful init. Then it should record the event sequence for an interstitial load and show, a rewarded load and show with its reward, and a banner load. That includes the reload that follows each dismissal, and a check that the banner view ends up with one child. A second test should load one placement, then load another that maps to the same Unity placement. It should pin that the second load reports Unity as LoadFailed with ALREADY_LOADED while the test instance succeeds.